The follow button in the user search results, and the code around it, reaches the host fragment through unclear one-letter methods such as `a(...)` for strings and `j()` for resources. That makes the code hard to read and maintain. It should use the standard, self-describing Fragment calls while showing exactly the same labels, backgrounds and colours as before.

In `SearchUserAdapter`, the follow button is styled in three states based on `getIsFollowing()` and `getFollowRequestTime()`. When a request is pending it shows the request-sent label. When the user is not followed it shows "+ " plus the follow label, with grayline backgrounds. When the user is followed it shows the following label with a green background and white text. The label text comes from `fragment.a(R.string...)` and the grey colour from `fragment.j().getColor(...)`. Those names are unclear to anyone reading the adapter, so I am switching them to `getString` and `getResources()`. These appear to be the same Fragment operations under their standard names. The branch logic, drawables and `Color.WHITE` stay as they are.

This can't be done in one file. The fragment classes themselves need their lifecycle overrides renamed (`onAttach`, `onCreateView`, `onActivityCreated`), and every caller needs to move as well: `PrivateRequestCallback`, `NotifiAdapter`, and the `i()` to `getActivity()` calls in `NotifiFragment`. Otherwise mixed names remain and some calls may no longer resolve. A test should check that the button's text, background and text colour are the same as before for all three states.